The static counter on HomeViewPage that tracks how many pages the pool has newly built is called `i`. That name reads like a loop variable and hides what the count means. I want it to have a descriptive name that says it counts newly built instances, so the pooling logic is easier to follow.

In getHomeViewPage, when homeViewPages is empty, a new HomeViewPage is built and the public static field `i` is incremented. Otherwise the first pooled instance is taken, refreshed, and detached from its old parent. So `i` counts fresh constructions, not reuses. The name gives no hint of that, and the Javadoc has to explain it ("counts it in i"). I'll rename the field to `created`. That matches how the method's own doc describes the branch, and I'll update the Javadoc sentence to match. Behaviour stays exactly the same.

The field is public and static, so other classes may read or reset `HomeViewPage.i`. Before renaming, I still need to search the project for external references and update them. Any callers I miss would break the build. A test could check that `created` goes up only when the pool is empty and stays the same when an instance is reused.